The upgrade dialog code in BaseUpgradeImg is hard to read because of unclear local and field names. The field that tracks whether the APK can be downloaded, is downloading, or is ready to install is called `buttonInt`, which says nothing about its meaning. In the version dialog, the cancel image is named `imoCancel`, which looks like a typo, and the promo picture view is named `view3`. I want these renamed to say what they hold, matching the naming used in the parallel upgrade helper. Behaviour must stay exactly the same. The point is to make future maintenance of the upgrade flow less error-prone.

Right now BaseUpgradeImg keeps an int field `buttonInt` that starts at 1. `showUpdateProgress` resets it to 1. The static handler sets it to 2 on `DOWN_STAT` and to 3 on `DOWN_OVER`. The click listener on `arrowDownloadButton` reads it: at 1 it calls `downLoadApk()`, at 3 it calls `installApk()`, and at 2 it does nothing. So the value is really a small download-state machine, and the name ties it to the button instead. In the version dialog, the locals `imoCancel` and `view3` hold the cancel ImageView and the image that `MyImageLoader.displayNormal` fills from the app param's pic URL. Neither name tells a reader that.

The cause is just poor naming, so I'm renaming rather than restructuring. UpgradeHelper has the same three-value field with a comment "1 可下载，2 下载中，3 可安装", and it is being renamed to `downloadState` at the same time. Using the same name here keeps the two upgrade paths easy to compare. I considered turning the state into an enum or named constants, since the magic numbers 1, 2 and 3 invite that. I'm not doing it in this pass. It would touch the handler and listener logic in both classes and would no longer be a pure rename. For the locals, `imgCancel` fixes the apparent typo and follows the `imgNo` sibling, and `picture` describes the promo image loaded into `R.id.ll_no1`. I leave the layout id alone because other code may refer to it.

Edge cases are few because nothing changes at runtime. The field is private, so the handler's `activity.buttonInt` accesses are the only outside uses. The handler is an inner class reaching through `activity`, and those writes must all be updated, or the build fails rather than silently misbehaving. Every read and write site has to move together: the initializer, the reset in `showUpdateProgress`, both comparisons in the click listener, and both handler cases. The `imoCancel` rename also has to reach the click listener registered inside the permission callback.

Other files are getting similar cleanups alongside this: `view` becomes `tipsView` in the title base classes, and a misspelled status bar local is fixed there. Before finishing I should search the project for any leftover `buttonInt` or `imoCancel` references, in case something else reads them.

For testing, a rename has little behaviour to pin down. I should check that the tap-to-download and tap-to-install flow still works. A tap at state 1 starts the download. A tap while the state is 2 is ignored. After `DOWN_OVER`, a tap installs the APK. The version dialog's cancel button should still dismiss it, and the promo image should still load when a URL is present.